The order route sheet draws its route and markers through map view calls and a view scope property that are no longer available. The sheet has to keep drawing the main route, the leg from the driver's location, and the address markers, with the camera refreshed afterwards, tied to the view's lifetime.

RouteDrawCoroutine currently draws the main route in the button_primary colour and the leg from the current location in bg_blak, both through mapView.drawRoute. It shows the address markers with showMarkers and then launches MapRefreshCoroutine in view.coroutineScope. The map view and the base view have probably moved to a different API: the route call is now setRoute, markers go through showStandMarkers, and the scope is reached with getScope(). OrderRouteView already calls getScope().launch to collect the flows, so I match that instead of adding a shim for the old names.

The behaviour itself stays the same. Each route part is drawn only when it is non-null, and the camera refresh still runs last, in the view's scope, so it is cancelled with the view. I still need to check one thing: if setRoute replaces the current line instead of adding to it, the second call would erase the main route. A test should confirm that both lines and all the markers appear, and that the refresh stops once the view's scope is cancelled.